This class guards its inputs and compares SKU info through an `Intrinsics` helper imported from `k.y.d`. Its single-letter methods (`e`, `d`, `a`) are hard to read and don't match the standard Kotlin runtime. Several other classes in the project have the same problem. The class should use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its descriptive method names, so the code reads clearly and stays consistent with the rest of the project. Behaviour must not change.

Today `combineSpecs` calls `Intrinsics.e` on `sets` and `list`, which are tagged "sets" and "remote". It calls `Intrinsics.d` on the built skuInfo string, tagged "skuInfo.toString()". `mergeWithRemote` uses `Intrinsics.a` to find the first remote entry whose `getSkuInfo()` equals the generated one. These are the parameter null check, the expression-value null check and null-tolerant equality. Their meanings are unclear from the names, and they come from the `k.y.d` package, not the Kotlin runtime. I map them one-to-one: `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `a` to `areEqual`. I also switch the import to `kotlin.jvm.internal.Intrinsics`.

I keep every message string exactly as it is, including "remote" for the parameter named `list`. That way a caller who passes null still gets the same parameter name in the exception. I leave `CollectionsKt.f()` under `k.t` alone here, because it is a separate helper and would need its own look. The same swap is going into `DecimalInputFilter`, `DevSettingsFragment` and the view holders, so all of them should end up on one runtime class.

A test should pin down a few things. A null `sets` or `list` should still fail naming "sets" or "remote". An empty `sets` should return an empty list. When several remote entries share a skuInfo, the first match should still be picked and get the spec names written onto its children. `areEqual` treats two nulls as equal, which I expect matches the old comparison, but the test should confirm it.